The comment dialog fragment refers to its strings, dialog style and layout by raw integer IDs. That makes it unreadable: nobody can tell which error message or layout is meant. It also breaks silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic names so it stays correct and maintainable.

In CmtsFragment, toastForErrorCode shows a toast with a bare integer when the error code is "101112" or "101113". onCreate calls setStyle(1, 2131230723), and onCreateView inflates 2130968608. The view lookups just below already use R.id constants, so the file mixes two styles. Literal IDs are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, after which the dialog shows the wrong string or inflates the wrong layout, with no compile error. I swap each literal for its named reference: R.string.cmts_comment_empty and R.string.cmts_comment_too_long for the two toasts, R.style.CommentDialogStyle for the style, and R.layout.dialog_cmts for the layout. The 1 passed to setStyle becomes DialogFragment's STYLE_NO_TITLE.

The behaviour should not change. The branch conditions, the null check on errorCode, and the setSoftInputMode(16) call all stay as they are. I have to confirm that each name really resolves to the resource the number pointed at. A mismatch would change which message appears, so it needs checking against the resource definitions. The same cleanup applies to the sibling dialogs and fragments, such as ShareFragment and ScanFragment. A test should assert that error codes "101112" and "101113" produce the expected toast text, and that the dialog inflates with the comment input, send and cancel views present.